The hand-maintained data binding implementation classes test the observable field's property id against a bare literal 0 in their change callbacks. Readers can't tell this means "whole field changed", and it can drift from the binding constants. The code should name the intent.

In ItemSimulateLoanBindingImpl, onThemeChanged switches on fieldId. Its only case is the literal 0, which marks the theme dirty by setting bit 0x1L in mDirtyFlags. That 0 is the binding framework's "all properties" id. Some sibling classes carry a comment explaining it, but this one does not. A reader is left guessing whether 0 is a specific property or the whole-field signal.

I'll replace the literal with BR._all and import cn.galvizo.emstock.BR. This ties the check to the generated constant rather than a magic number. BR._all is a compile-time constant, so it is valid as a case label. Its value is 0, so behaviour should not change: only whole-field notifications still set the dirty bit, and other ids fall through as before. I'm applying the same rewrite across the other binding impls, including PageImportantBindingImpl's String field, so they stay consistent. A test could notify the theme ObservableField and check that the binding is marked dirty and rebinds on the next executeBindings pass.